The block/push toggle task is out of step with its activity and the user model. Its success path calls setPushFlag, and its failure path reverts blockCheckBox. Both names are stale. The push setting should persist locally when the server accepts it, and the switch should revert when the server rejects it.

Today ToggleBlockTask, on success, stores targetId through setPushFlag on the current user. On failure it flips blockCheckBox back and shows the server's info text. The activity's switch is now notifyCheck. The second-switch listener reads notifyCheck.isChecked() and sends it as type 2, and that is the control this task has to revert. The user model's push setter is setIsAllowPush. So both references need to follow those names. Surrounding files are being moved to the current accessors in the same way, for example getEmployeeFlag and getPhoneNum.

I keep the existing shape and only retarget it. The flag is still written only on success, so the local value matches what the server last accepted. The failure branch still inverts whatever the switch currently shows, and the toast still reports result.getInfo(). I still need to check that setIsAllowPush accepts the same type as targetId. A test should confirm that success updates the user's push flag, and that failure reverses notifyCheck in both its checked and unchecked starting states without touching the stored flag.